The data-binding implementation classes look up view ids through `R2.ViewIds` and `R.ViewIds` rather than the standard Android `R.id` class. This breaks or is inconsistent with how the module's resources are generated. Every binding's id-to-slot map should point at the real resource ids, so that views are found at runtime and the code compiles against the normal resource class.

Right now `FenvaTiaStatisticsPlayerInfoBindingImpl` fills `sViewsWithIds` in its static block using fully qualified `com.garnofen.statistics.presentation.R2.ViewIds.*` constants. It maps `playerNo`, `playerNationality`, `playerName`, `playerPosition`, `linearLayout2` and `explanation` to slots 1 through 6. The constructor probably relies on mapBindings to resolve these ids to views. It can only do that if the keys are the same integer ids the layout inflater assigns, and those live in `R.id`. Whatever `R2.ViewIds` or `R.ViewIds` is, it is unclear, and it is not the standard generated id class.

The fix is to reference `com.garnofen.statistics.presentation.R.id` with each slot number left unchanged. I keep the fully qualified style this file already uses rather than adding an import, so I don't risk clashing with another `R`. The same swap is needed across the other binding classes. Some of them import `R2`, and that import has to become `R`. Others already use `R.ViewIds`. I still need to check that every id name exists in `R.id` for the relevant module, for example `change_contact_settings_txt` and `view`. A test should inflate each layout and assert that the view fields, such as `explanation`, are non-null.